The names `OrdinaryUtil.isFastClick()` and the `isEmpet()` validators mislead readers. The click guard returns true when a tap is allowed, not when it is fast, and "isEmpet" is a misspelling that hides what the method does. Rename both across the app to names that say what they mean, with no change in behaviour.

Every caller uses `OrdinaryUtil.isFastClick()` as a gate: the action runs only when it returns true, which means the tap is permitted. The name suggests the opposite. The form validators called `isEmpet()` show a toast for the first missing field and return true when nothing is missing, so the name says neither that nor the spelling "empty". Here `commditySave` is gated by `isFastClick() && isEmpet()`. I rename the pair to `isClickAllowed()` and `checkInputs()` and leave the bodies and their order alone.

The `&&` order matters in other screens. In `FlashClassificationAddActivity` and `FreightSetAddUpDateActivity`, `checkInputs` also copies the form values into fields that the later request reads. So each call stays where it is.

The rename of `isFastClick` must reach `OrdinaryUtil` itself and every caller. The comments that mention the old names need updating too. Any leftover reference should probably fail the build, so compiling the project is the main check. A test could pin down that `checkInputs` here still returns false and toasts "请输入商品名称" when the name is empty.